The row view holder class used by the file list is named FileViewHolder2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name tied to the file list. Its behaviour and its fields must stay exactly as they are.

Today getView in FileListAdapter creates a FileViewHolder2 when convertView is null. It fills in nameView, infoView and the other views with findViewById, makes checkView visible, and stores the holder as the row's tag. Recycled rows cast the tag back to FileViewHolder2. The class itself is a plain cache of TextView and ImageView fields, and its comment already explains its purpose. Only the name is unclear. I'll rename it to FileListViewHolder, which matches FileListAdapter and says what it serves. I'm renaming the class rather than adding a new one and keeping the old, because two near-identical holders would make the confusion worse.

The rename is a compile-time change. In getView, both the construction and the cast must switch together. Otherwise the code would fail to compile, since the old name would no longer exist. ItemCheckListener stores the holder in a field and takes it in its constructor, so it changes too. Any other references probably need a search across the project. No behaviour changes, so a build plus a quick scroll through a long list, checking and unchecking items, is enough.